The area filter is supposed to fall back to keeping a few of the best-scoring areas when a size or shape pass rejects every candidate. That fallback never seems to fire in that case. A single oversized area, or a pair of thin, elongated ones, comes back from `ImageFilter.filterAreas` as an empty list instead of being spared up to the `SIZE_KEEP_MIN`/`OVAL_KEEP_MIN` cap for the level. Every candidate should not be discarded. When a pass rejects all areas, the top-scoring ones up to that cap should survive.

There are four places with the same guard: two in the size pass and two in the oval/shape pass. Each checks `orgList.size() == 0` before taking the highest scores out of `mTree`, up to `AiGlobal.SIZE_KEEP_MIN[level]` or `OVAL_KEEP_MIN[level]`, and sparing those areas. Going by the fallback it implements, the block is meant to run when every area is rejected. `orgList` is probably the collection of rejected areas, and `sizeList`/`shapeList` hold every scored area. If so, an empty `orgList` means nothing was rejected, so the fallback runs in the harmless case and is skipped in exactly the case it exists for.

The fix is to compare `orgList.size()` against `sizeList.size()` in the size pass and `shapeList.size()` in the shape pass. That reads as "everything in this pass was rejected". I could instead test whether the surviving list is empty. But the sparing logic is already written in terms of `orgList` and these score lists, so comparing their sizes keeps each guard local and consistent. All four sites need the same change, and the comments should say outright that the block runs on total rejection. With empty input, both sizes are zero and the guard passes, but `mTree` should probably be empty too, so `len` stays 0 and nothing is spared. This still needs a quick check.

The test should pin down both passes at level 0. For size, one area covering most of the image, rejected for being too large, should still come back as one area. For shape, two tall, thin rectangles should both be returned, because the oval cap at level 0 presumably allows at least two. The existing test that filters out a bad area next to a good one should keep passing. That shows partial rejection still removes the rejected areas.